Dispatch classes like ComposeBlock still hold switch branches that nothing constructs. One example is the case that renders BankServiceScreens.HistoryStateContent. This dead code hides which screens are really reachable and makes refactors riskier. The live dispatch should keep only the cases that are actually built, with behavior unchanged.

ComposeBlock's invoke switches on an id. Case 11 casts obj4 to HistoryState and obj3 to Function0, takes obj as the Composer, and reads obj2's int value. It then calls BankServiceScreens.HistoryStateContent with PriorityCalc.f(1) and returns unit. As far as I can tell, no caller constructs ComposeBlock with id 11. Cases 10 and 12 are already marked as moved to ComposeBlockUnused, so I follow that convention. I leave a one-line marker in place of case 11 and put the body in ComposeBlockUnused. I do not delete it outright, because that keeps it recoverable and keeps the numbering readable.

The same cleanup touches the other HistoryState paths: case 3 in ComposableLambda3 and case 0 in LambdaAdapter, which also call HistoryStateContent. I still need to confirm no site passes 11 here, possibly via a computed id. A test should check that the live ids, including 13, still render the same content and flags, and that the app builds cleanly.